The MAX rewarded ad class no longer builds. The shared header-bidding config and the AppLovin SDK holder now expose their values as Kotlin properties rather than getter methods. The rewarded listener also probably no longer declares the video-started and video-completed callbacks. The class should compile against both again and keep its current readiness, expiry and loading behaviour, so rewarded ads keep working.

Today isReady reads ad_expire_in_sec from HeaderBiddingUtils.getAdsConfig(), multiplies it by 1000, and treats the ad as expired once the elapsed time since loadedMillis is at least that many milliseconds. With no config, or a value of 0, every ad counts as expired. loadAd bails out silently when MaxAdSdk.getAppLovinSdk() is null. Those getter calls no longer match the helpers, which are now read as properties. The empty onRewardedVideoStarted and onRewardedVideoCompleted overrides probably fail to compile because MaxRewardedAdListener no longer declares them. I could add Java-style getter shims to the helpers to keep the old call syntax. But the other ad classes (MaxSplashAd, MtgRewardAd, the TopOn and VaCat ads) are moving to plain property access, so I follow the same pattern here.

Dropping the two video overrides loses nothing, since their bodies are empty. onUserRewarded stays as it is, still empty. The expiry arithmetic, the null-SDK early return, and the cancel-retry-then-destroy ordering all stay the same. A test should pin down that isReady is false with a null config and true soon after load when the limit is 3600. It should also check that loadAd with no SDK instance makes no listener call.